When an output stream finishes with only a single block and uploads it as a plain object, any failure during that upload leaks the cache block input. The reader opened on the local cache block is never closed, which leaves file handles or resources open. The input should always be released, whether the upload succeeds or throws.

In the single-block branch of the close path, the code closes `currentCacheOutput`. It opens a `CacheBlockInput` through `context.cacheStorage.readCache(currentBlock)`, calls `context.store.putObject` with it, updates the stats, and logs through `OssStats.logStats`. It closes `cacheBlockInput` only as the last statement. If `putObject` throws, or the stats or logging step throws, that last close is skipped and the cache input stays open. Repeated failures would then pile up open handles on the cache storage.

The smallest fix is to wrap everything after `readCache` in try/finally and close `cacheBlockInput` in the finally block. I prefer this over try-with-resources because I'm not certain `CacheBlockInput` implements `AutoCloseable`, and try/finally keeps the structure as it is. The `readCache` call stays outside the try, so a failure there has nothing to close. The byte counter and timing updates move inside the try but otherwise behave the same. A test should make `putObject` throw and then check that the cache input was closed and the exception still reaches the caller.